A refuel recorded on the device cannot be sent to the server yet. The api/refuel endpoint expects the refuel as a JSON object with its own field names, and that representation does not exist today. The local row id and the calendar event id must stay on the device.

Today Refuel is a Room entity that is also Parcelable, so it can be persisted and passed between components, but it has no serialized form for the backend. The new RefuelsService posts a single form field "json" to api/refuel, and its doc says that payload is what the Refuel writes. So the model needs a method that builds that string. I use org.json's JSONObject instead of Gson reflection. The wire keys are a mix of snake_case (vehicle_id, vehicle_name, poi_id) and camelCase (licensePlate, gasStationName, fuelType, receiptId). Naming each key explicitly keeps that mapping visible and means id and eventId are left out on purpose, without @Transient annotations or a separate DTO.

There is one edge case to check. JSONObject.put with a null value removes the key rather than writing null, so nullable fields such as notes, receiptId or odometer (if they are nullable) simply go missing from the payload. It still needs a look whether the server accepts that. A test should build a Refuel, parse the output, and confirm the exact key names and values. It should also confirm that neither id nor eventId appears.